Three of the prime-check routines in NumericUtils give wrong answers. Each one only considers values at or above a fixed, odd-looking threshold, so small primes such as 2, 3 or 7 come back false. Each one also starts its divisor search at that threshold, so plenty of composite numbers come back true. For example, one of them reports 6000 as prime. All three should be ordinary primality tests: true exactly when the number is prime, and false for composites and anything below 2. Callers rely on these answers.

Each of the three methods sets result to false, then checks num against a threshold: 59175, 29705 and 5472. If num clears it, result becomes true and a loop tries divisors i from that same threshold up to Math.sqrt(num). So primes below the threshold are rejected outright. Above it, the loop can only find a divisor once sqrt(num) reaches the threshold. With 59175 that never happens for an int, because sqrt of an int is at most about 46341, so every num from 59175 up is "prime". With 29705 the loop needs num of at least 882387025. With 5472, an input like 6000 has a sqrt near 77, no divisor is tried, and it is wrongly reported as prime.

The cause is one misplaced constant used both as the lower bound on num and as the first trial divisor. I'm replacing it with 2 in both places in all three methods, which gives standard trial division. I considered keeping the thresholds and only fixing the loop start, but that would still reject every small prime, so the guard has to become num >= 2. I'm keeping the loop bound of i <= Math.sqrt(num) and the early break. Negative numbers, 0 and 1 skip the block and stay false. For 2 and 3 the loop body never runs, so they stay true, which is correct. The comments that describe the old behaviour need rewriting, including the note about 6000, which should now say it is false because 2 divides it.

Tests should check each method on 0, 1, 2, 3, 4, 6000, and a few primes and composites on both sides of the old thresholds. They should also include a large prime, and a large composite above 59175 whose smallest factor is small.